On the publish tab, tapping the "publish car" entry opens the car publishing screen even when nobody is logged in, so an anonymous user can start a car listing that has no owner. A logged-out user who taps it should instead get the toast "您还没有登录，请先登录" and be taken to the login screen. Once logged in, the entry should open car publishing as before. The rent and second-hand entries should keep working as they do today.

Today PublishFragment's onClick handles R.id.btn_pub_car by starting PublishCarActivity with no checks. The fragment already imports SPUtil, and SPUtil.getInstance(activity).getName() probably returns null when no one is logged in, so that gives me a login test that needs nothing new. I'll apply the check only to the car branch. The rent and ershou branches stay as they are, since this task is only about car listings. If the name is present, the car screen starts. If not, I show a long Toast with the message and start LoginActivity. I'm not using an activity-for-result round trip back into the car flow. Sending the user to log in is enough, and they can tap again afterwards.

The existing PublishFragmentTest walks from PublishSuccessActivity's continue button to the publish tab and then taps each entry, expecting its flow to open. That test currently runs logged out, so once the guard is in place its car step would land on LoginActivity. I'll extend it instead of splitting it. After the tab opens, it taps btn_pub_car logged out and asserts two things: the toast text, through a toast() helper in PublishForms, and that the next started activity is LoginActivity. Then it logs in as "carowner" through a login(...) helper, and the existing loop checks all three entries, including the car one reaching PublishCarActivity.

The test name should say the car entry is gated on login. Those PublishForms helpers probably need adding or checking. In particular, login must write whatever SPUtil.getName reads, or the loop's car step will still fail.